The activity result registry leans on helpers with unclear, meaningless names: a bundle lookup, a lifecycle observer type and a trio of sequence classes whose purpose you cannot tell from reading them. Anyone maintaining how request codes are picked, how pending results are read back, or how observers are detached on unregister has to chase these helpers to understand the code. Neighbouring classes are moving to the standard AndroidX and Kotlin library types. This registry should do the same, with identical behaviour for registration, result delivery and unregistration, so it reads plainly.

Today the registry reads parcelled results out of `pendingResultsBundle` through `b_2.a0(bundle, str)` and casts the result to `ActivityResult`. That happens in two places: when a result is waiting at registration time, and in the warning logged when a pending result is dropped. When a key has no request code yet, it builds a `ConstrainedSequence` around a `NumberGenerator` and walks it through a `SequenceIterable`, taking the first number not already in `requestCodeToKey`. On unregister, it loops over the holder's observers as `u_2` and removes each from the lifecycle. None of those names says what it is, so the logic is harder to check than it needs to be.

For the bundle reads I'll call `BundleCompat.getParcelable(bundle, str, ActivityResult.class)`. It returns the typed value, so the cast goes away. It still yields null when the key is absent, and the existing null check and `bundle.remove(str)` keep working unchanged. The observer loop becomes a loop over `LifecycleEventObserver`. That type is a `LifecycleObserver`, which is what `lifecycle.removeObserver` accepts, so nothing changes at runtime.

For request codes, the obvious alternative is to keep the wrapper classes and just rename them. I'd rather use the stdlib directly: `SequencesKt.generateSequence` with a generator function, then `SequencesKt.asIterable`, iterated exactly as before. The wrapper was probably a once-only constraint, and the stdlib's function-based `generateSequence` is already constrained to a single pass, so that behaviour carries over. We only iterate it once per call anyway. The generator itself needs a home, so I'll introduce a `RequestCodeGenerator` singleton. I still need to check that its values match what `NumberGenerator` produced, and that it never returns null, because a null would end the sequence and leave the loop with no code.

Other files are already switching to `kotlin.*` and AndroidX names, and I still need to confirm that nothing else imports the old sequence classes or `b_2` before they can go. Tests should pin down four things. Registering the same key twice returns the same code. A new key never reuses a code already in `requestCodeToKey`. A pending result is delivered once, parsed through the contract, and removed from the bundle. Unregistering removes every observer from the lifecycle, clears the list, and drops any pending result while logging a warning.